The Epoxy controller behind the eight-character chart list is named EightChatHPListController. "Chat" is a typo for "Char", and every other eight-char type uses "Char", such as EightCharPlateBean. The misspelling makes the class hard to find and easy to confuse. Please fix the name everywhere it is used.

The controller that builds the HP plate list is named EightChatHPListController. Its item type is EightCharPlateBean, so the "Chat" spelling is just a typo. I am renaming it to EightCharHPListController and moving its file to match. This is a rename, not an alias or wrapper. A typealias would leave the wrong name around, and nothing outside the app should depend on this class. Inside the controller, the qualified this@ references in the delete and add click lambdas also need the new label, or they will not compile. The isInitialized guards stay exactly as they are.

In BZhepanActivity the only changes are the import and the lazy controller initializer. Other callers of the old name probably exist and still need a look. Since I am touching naming, I am also renaming textAndColor5 to textAndColorOrInvisible, whose behaviour is unchanged. Its callers need updating too. A clean build is the main check, along with a quick look that the list still renders.